The hand-written data-binding classes, such as SubCategoryBinding, do not fit the data-binding base class contract. They dirty themselves through a private-style markDirty() and lack the variable and field-change hooks the base expects. Each one should meet that contract so the classes compile and rebind the way generated bindings do.

SubCategoryBinding extends SubCategoryItemBinding. Its constructor clears the root layout's tag, calls setRootTag, and then calls markDirty(), which sets dirtyFlags to 1 under a lock and calls requestRebind(). The base binding class probably declares invalidateAll() as the method that invalidates everything, plus abstract setVariable(int, Object) and onFieldChange(int, Object, int). If so, a custom name like markDirty satisfies none of them, and the subclasses either fail to compile or never hook into the framework's invalidation path. I will rename markDirty to invalidateAll so it overrides the base method, and keep its body unchanged. I am choosing this over adding invalidateAll as a wrapper that delegates to markDirty, because a wrapper would leave two methods doing the same job.

This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. That means no variable is accepted and no field change causes a rebind. The same rename and the same two stubs apply to every sibling binding: IntroBinding, SearchBinding2, TileBinding, BenefitsBinding and the others. Any caller of markDirty elsewhere in the project still needs to be checked. A test should confirm three things: constructing the binding leaves dirtyFlags at 1, a rebind is requested, and setVariable returns false for any id.